The tween-engine base class for tweens and timelines is named `a_2`. That name says nothing, and callback code that takes it as the source parameter is hard to read and maintain. Tween callbacks in every widget, renderer and animation class should refer to the class as `BaseTween`, and their behaviour should stay the same.

In this widget, two listeners drive the bee piece's shake: shakeXListener and shakeYListener. Each implements the engine's callback interface `e` with `a(int type, a_2<?> source)`, and each re-queues its Timeline only while `h()` holds. The parameter type `a_2` is the tween-engine base class that tweens and timelines share. Its name is unclear, which makes every callback signature hard to read. The engine class itself is probably being renamed to `BaseTween`, so this file's import and both override signatures have to follow it or the file won't compile.

I only rename the type. The shake logic, the `h()` guard and the timing comments stay as they are. I'm not adding an alias or a wrapper, because a single clear name is the goal. The same rename has to land in every other callback that uses `a_2`, either fully qualified or imported: DailyRewardWidget, BoardRenderer, FadeHelper, TutorialController and AnimationManager. Any other call sites still need a look. No new test is needed. A clean compile plus the existing animation behaviour confirms the change.